Stored values such as the dealer user ID ("dicwUserId"), the temporary dealer entrance request, the account info and the selected cities are read through a second string accessor, getString2, instead of the regular preference getter used elsewhere. Having two ways to read the same preferences risks callers getting different results from the same key. All of these reads should go through the one standard getter, so that login gating, entrance parameters and account loading behave consistently.

In this utility class the three entrance-parameter builders read "temporaryDealerEntranceRequest" with PreferenceUtils.getString2 and parse it into CWTemporaryDealerEntranceRequest. toUserCarList reads "dicwUserId" the same way to decide whether a login is needed first. The same pattern shows up in the focus-car and auction-vehicle activities, in AccountUtils.loadAccount and in CityUtils. I have not pinned down how getString2 differs from getString, for example in default value or storage file. That needs a look, but keeping two accessors for the same keys is the root inconsistency either way. The fix is to call getString everywhere instead of adding a compatibility layer, and to check that whatever writes these keys stores them where getString reads them.

Edge cases: a missing key has to keep giving a value that TextUtils.isEmpty treats as empty, otherwise the "no dicwUserId" branches flip. JSON.parseObject on a missing entrance request has to keep returning null so the null check on entrance still falls back correctly. Every other caller of getString2 in the project probably needs the same switch, and the method may be removable once nothing uses it. A test should store each key through the normal writer and confirm the value is read back, and confirm that an absent dicwUserId still sends toUserCarList down the branch with no user ID.